The generated bean introspection for the EtlRunSummary builder no longer compiles against the current framework. Its freeformTags and definedTags method references now hit an ambiguous Argument.of call. It should build again while describing the same Map argument types as before.

The method references for freeformTags and definedTags build their parameter descriptors with Argument.of, passing the class, the name, a bare null for annotation metadata, and then the K and V type arguments. definedTags also nests a second Map argument for V, which passes null the same way. The task reports that reference as ambiguous. Probably Argument.of has more than one overload whose third parameter accepts a null, so an untyped null no longer picks one.

I'll cast each null to AnnotationMetadata. That selects the overload this code was written against and keeps the runtime value exactly null. I won't swap in an empty metadata instance, because that could change behaviour for code that checks for null. The nested V argument in definedTags needs the same cast, or it stays ambiguous. The same pattern probably appears in many sibling introspection classes, such as the HsmCluster, OccDemandSignal, CreateHttpMonitorDetails and UpdateLustreFileSystemDetails ones, and each needs the same treatment. A test should confirm the class compiles. It should also check that methods 10 and 11 still expose Map arguments with String keys, and that definedTags still has a nested Map of String to Object.